The capture screens, including the auction-discuss search scanner, are written against local scanning packages whose methods have unclear single-letter names such as H, D, K, F, E, G, I and J, and whose config field is just a. Other scan activities share these packages. That makes the screens hard to read and tie them to code nobody can maintain. I want every capture activity moved onto the standard zxing scanning library with its readable API. Scanning, beep, vibration, flash, status bar and config-fallback behaviour should stay exactly as it is today.

Right now the search capture activity extends BaseCaptureActivity and imports BeepManager, CaptureHandler and InactivityTimer from a local scanner package, ScanConfig from config, CameraManager from camera, and ScanResult from decode. Its overrides are H(ScanResult) for the decode callback, D() for redrawing, K(int) for the flash icon, and F(), E() and G() for the handler, camera manager and viewfinder. It also calls J to colour the status bar and I to check for an LED flash, and it reads and writes an inherited field named a. On teardown it calls viewfinderView.j(). None of these names says what it does.

The other capture activities, IdentifyCaptureActivity, CaptureNewActivity and CaptureNewScanActivity, import the same kinds of classes, some from differently named local packages such as capture and result. So the fix has to cover all of them together, and BaseCaptureActivity probably changes with them so the overridden names line up. I'm choosing to move straight onto the zxing library's own classes (com.yzq.zxinglibrary plus com.google.zxing.Result) rather than put a thin adapter over the old packages. An adapter would keep the unclear names alive. Adopting the library's method names means each @Override is checked against the real API by the compiler. The new names are handleDecode, drawViewfinder, switchFlashImg, getHandler, getCameraManager, getViewfinderView, setStatusBarColor, isSupportCameraLedFlash and stopAnimator. The config field becomes config, typed ZxingConfig.

Some call sites differ by more than a rename. The beep call becomes playBeepAndVibrate, and setVibrate becomes setShake, which matches what CaptureNewActivity already calls. The bigger one is stopDecoding. It currently calls cameraManager.stopPreviewCallback(captureHandler), and the library's method is stopPreview() with no handler argument. I'll keep the existing null guard on cameraManager and captureHandler. Stopping the preview may do more than detaching a callback, though, so I still need to check the pause/resume path to be sure the preview restarts properly afterwards. In IdentifyCaptureActivity, restartDecode likewise maps to restartPreviewAndDecode.

The edge cases have to behave exactly as they do today. In handleDecode, the inactivity timer restarts and the beep plays before the null check, so a null result still gives feedback and then returns. Non-blank text is trimmed, and the existing comment says a null text is still returned as the scan_code extra. switchFlashImg shows the on icon and text only for status 8. Every other value shows the off state. readIntentExtras still catches and logs a bad or missing zxingConfig extra and falls back to a default ZxingConfig. The beep manager, viewfinder and CameraManager still read that config during initRes, after readIntentExtras has run. The viewfinder must still receive the camera manager only after the camera manager is created. The flash layout goes INVISIBLE when there is no LED flash.

Beyond these activities, the build needs the library dependency. The custom ViewfinderView type returned from getViewfinderView has to match whatever the library's base expects. Layouts that reference the viewfinder class may need updating, and the old local packages can probably be deleted once nothing imports them.

Tests should cover several things. A null Result still triggers the beep and inactivity reset and does not finish the activity. A padded code comes back trimmed in scan_code. Flash status 8 versus any other value picks the right icon. Missing extras fall back to the default config without crashing. The flash button is hidden on devices without a flash. stopDecoding followed by resuming still decodes.